On the Favorites screen, long-pressing an item to delete it also triggers the normal item click. The user gets thrown into the detail screen while the delete dialog is up. The query cursors the screen opens are also never released. A long press should only offer deletion, and the screen should not leak cursors.

Right now the long-click listener shows the delete confirmation with `alert.show()` and then returns false. Returning false leaves the long press unconsumed, so the item click listener fires as well. That listener sets the static flags like `favor` that the detail screens read, and it starts a new activity behind the dialog. The fix is to return true from `onItemLongClick`, which consumes the event. Moving the navigation into a guard flag would be clumsier than just telling the framework the event is handled.

While I'm here I'll close the cursors. There are three: the one in onCreate that fills `system_items`, the one in the click handler that gathers `system_items_ids_favorite`, and the one in the delete dialog's positive action that refreshes the list. Each should close right after its loop finishes, before `notifyDataSetChanged` or navigation. A manual check should confirm that a long press opens only the dialog and that deleting refreshes the list without opening a detail screen.